The ledger, wallet and withdraw-request screens load their rows in background tasks. Those tasks write straight into the list that the on-screen adapter reads. The list can therefore change off the main thread while the ListView is counting or drawing rows, which can produce inconsistent or crashing list displays. The slower the server replies, the more likely this is. Rows should reach the shared lists only on the main thread, and only when the load has succeeded. The visible behaviour should otherwise stay as it is today.

In the transaction ledger, the AsyncTask parses each record in doInBackground and calls MyArrList.add(map) right there. MyArrList is the same list the LazyImageLoadAdapter reads. The field comment even says the adapter reads it directly and only reflects new rows after notifyDataSetChanged. The ListView can lay out at any moment, though, so the adapter's count can change between a layout pass and notifyDataSetChanged, from another thread. The withdraw-request and wallet tasks do the same thing with MyArrList and arraylistWalletBalance.

I could make the shared list synchronized, but that does not stop the adapter's count from changing mid-layout. Posting each add through runOnUiThread would be noisy. The simplest fix is for each task to gather into its own private rows list in the background and then call addAll in onPostExecute, which runs on the main thread. In the ledger and withdraw tasks the addAll goes in the success branch, and in the wallet task in the else branch of the exceptionToBeThrown check. It has to come before the existing size() > 0 checks that decide whether to show the totals or call notifyDataSetChanged.

There is one edge case. If parsing throws partway through, the rows already parsed stay in the task's rows, and the error path never copies them into the shared list. The ledger comment about this needs rewording, as do the field comment and the wallet's note about how values reach onPostExecute. A test should slow the server replies and then check that the ListView's rows are added only on the main thread. After a withdraw request, the list should show exactly one row with the expected amount and balance.